In the shop screen test, after load-more fetches an empty page 2, the wait ends as soon as `isLoading()` is false. That can happen while the refresh layout is still finishing its animation. The next assertions, including that a second `autoLoadMore()` is refused, then run too early. The wait should last until the layout has fully settled.

The test calls `refresh.autoLoadMore()` for page 2, which comes back empty. It then waits with `waitAnimated` until `!refresh.isLoading()`. Right after that it checks the item count of 4 and asserts that `autoLoadMore()` now returns false, meaning there is no more data. `isLoading()` probably turns false partway through the finishing phase. At that point SmartRefreshLayout is not yet in its idle state. So whether the second `autoLoadMore()` is refused may depend on a half-finished state rather than on "no more data". That makes the test flaky, or makes it pass for the wrong reason.

I'll wait instead until `refresh.getState() == RefreshState.None`. That is the layout's own idle state, and it is the precondition under which `autoLoadMore()` decides purely on the no-more-data flag. That needs the `RefreshState` import. The rest of the test stays as it is. It should now pin down that, once the layout is idle, the grid holds 4 items and load-more is off. It should not pass just because an animation was still running.